The journal AI affirmation screen opens with an affirmation text already passed in, yet its state begins as "loading". The screen probably shows a loading indicator rather than the affirmation. The ready text should be displayed as soon as the screen opens.

In JournalAIAffirmationViewModel the constructor reads the affirmation string from the SavedStateHandle. It then wraps it in an AffirmationLoading state and exposes that through a read-only view (asStateFlow) of a MutableStateFlow as affirmationState. The comment there even says the state starts as loading while carrying the given text. The text is already known at that point, so a loading state is wrong. The UI probably treats AffirmationLoading as "not ready" and holds back the text.

The fix is to build the initial state as AffirmationSuccess with the same string and to import that type instead of AffirmationLoading. I update the comment to match. I don't add logic that moves from loading to success later, because nothing in this constructor fetches anything. Other files probably need updating too: anywhere AffirmationSuccess is defined or matched, and anything that assumed the first state was AffirmationLoading. One edge case is a missing or empty affirmation argument, which this approach now reports as success. A test should check that affirmationState.value is an AffirmationSuccess holding the string from the handle.